When the board view is recreated, for example after a new game or a change of whatever the remembered view depends on, the board on screen keeps showing the old view instance. The screen should always display the current board view, correctly sized.

GamePlayBoard remembers a boardView and hands it to AndroidView through the factory lambda, while update calls setBoardSize(boardWidth, boardHeight). AndroidView runs its factory only once, when it first enters composition. Later recompositions run only update. So if the remembered boardView turns into a new instance, probably because its remember keys change, the AndroidView keeps hosting the first view it created. The new instance is never attached, and the resize is applied to the stale one.

Inside update I can only change the view already hosted, not replace it. Reworking the code to keep a single view and reset its state would be a larger change to the view's lifecycle. Wrapping the AndroidView in key(boardView) makes Compose drop that node and compose a fresh one whenever the instance changes. The factory then runs again with the new view, and update sizes it. I still need to check that the DisposableEffect cleanup handles the old view correctly once it is detached. A test should swap the input that recreates boardView and assert that the hosted view is the new instance with the current width and height.